The generated Epoxy data-binding model for the "checkout missed" detail cell, and its sibling binding models, refer to Epoxy's base class, holder, controller, listener interfaces and lifecycle methods by short, unclear names such as m_2, d0_2, C1, o2, p2 and b2. Nobody can tell what these classes override, and it is unclear whether they line up with the Epoxy library the app builds against. These models should use Epoxy's public API names, so that each override visibly matches a real library method and the classes read like normal Epoxy models. Binding and validation behaviour must stay the same.

Right now DetailCheckoutMissedBindingModel extends m_2 and implements d0_2 typed on m_2.a_2. It stores four listener fields typed r0_2, w0_2, y0_2 and x0_2, and it overrides methods named C1, o2, p2, a2, B, r1, P1 and I1, and calls V1. Going by their bodies, o2 pushes onClickCheckout into the binding under variable id 7929870 and throws IllegalStateException if setVariable returns false. p2 is the partial bind: it falls back to o2 when the previous model is not a DetailCheckoutMissedBindingModel. a2 calls super and then the listener held in onVisibilityChangedListener_Epoxy_GeneratedModel. B runs the bind listener and then b2 with "The model was changed during the bind call.". I1 returns R.layout.cell_detail_checkout_missed. The logic is ordinary Epoxy generated-model logic, but the names hide which library contract each piece fulfils.

So the problem is naming, not behaviour. My mapping follows from what each method does and from the package. m_2 becomes DataBindingEpoxyModel with holder DataBindingEpoxyModel.DataBindingHolder, and d0_2 becomes GeneratedModel. C1/D1 become addTo and addWithDebugValidation on an EpoxyController. o2 and p2 become the two setDataBindingVariables overloads, with x_2 as EpoxyModel. a2 becomes unbind, B becomes handlePostBind, and r1 becomes handlePreBind with an EpoxyViewHolder. b2 becomes validateStateHasNotChangedSinceAdded, P1/Q1 become id, V1 becomes onMutation, and I1 becomes getDefaultLayout. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I keep each field paired with the type it already has, so which listener each callback invokes does not change. Whether the field names match those types still needs a separate look.

I could wrap the opaque types in local aliases or adapter classes instead. That adds a layer to every generated model and still leaves the overrides unreadable. A straight rename to the library's own names is the only approach where @Override actually checks the contract against Epoxy.

Overloads need care. The two setDataBindingVariables methods differ only in arity, and the two-argument one calls the one-argument one on fallback. Java resolves that unambiguously, but I have to make sure the fallback still targets the full bind and does not recurse. The id(CharSequence) override used to call super.Q1 while id(long) called super.P1. Both now call super.id, and overload resolution on the argument type keeps them apart. A null or foreign previousModel must still fail the instanceof check and get the full bind. The exception messages and validation strings stay exactly as they are.

This cannot be done in one file. RentalFacilityOpeningHoursBindingModel, DetailInfoAlertBindingModel and RentalFacilityLinkBindingModel get the same treatment. The click-handling ones also map e1_2 and u0 to WrappedEpoxyModelClickListener and OnModelClickListener. Other generated models probably need it too. The listener invocations still call a method named a, so I need to confirm that this matches the callback names on the listener interfaces being compiled against. Doc comments that still say o2 or b2 are worth updating so they don't point at names that no longer exist.

Tests should pin down the following. The class compiles with every @Override resolving against Epoxy. A full bind sets variable 7929870 to the click listener and throws IllegalStateException when the layout lacks it. A partial bind against null or a different model type falls back to the full bind. handlePreBind and handlePostBind raise the mutation-validation messages when the model is changed after being added. Both id overloads return the same instance. getDefaultLayout returns cell_detail_checkout_missed.